Several problems in the no-flash buy screen need fixing. The rotating promo text keeps its background worker running after the screen is closed. The purchase request puts the product code into the XML without escaping it. When the server's reply has no state, the progress dialog is never dismissed and the user gets no message. When the reply cannot be parsed, the message shown is stale or empty. The rotating text is also drawn in the wrong colour, not black. The screen should clean up after itself, always close the dialog with a sensible message, and show readable text.

Right now, when the text switcher is set up, `new Thread(new TextChange()).start()` launches the rotation worker. No reference to it is kept, so nothing stops it when the activity goes away, and it keeps posting text changes for a dead screen. I'll store it in a `textThread` field and override `onDestroy` to interrupt it before calling `super.onDestroy()`, with a null check because the thread only starts when the switcher branch runs. Interrupting only helps if `TextChange`'s loop reacts to it. That still needs a look: it probably sleeps between rotations, and a `sleep` that catches `InterruptedException` and carries on would defeat the interrupt.

The buy request builds XML by string concatenation. `newName` already goes through `TextUtils.htmlEncode`, but `dmcode` goes in raw. I'll encode it the same way, wrapping it in `String.valueOf` so this works whatever type `dmcode` is and doesn't fail on a null. This keeps the request-building style consistent instead of switching to an XML serializer for one field.

The reply handling is the real functional bug. When parsing succeeds, a `BUY` message goes to the handler only when `state` is non-null and non-empty. If the server omits the state, nothing is sent and the progress dialog stays up forever. The existing comment already says the message text is shown whatever the state is, so `BUY` should always be sent. I'll send it from both branches of the state check and correct the comment to match. Keeping the branch leaves room to treat the two cases differently later, without changing what the user sees now. In the catch block, `BUY` is already sent to close the dialog, but `buyMessage` keeps whatever it held before, possibly null or a previous purchase's text. I'll set it to the `msg_saxxml_exception` string resource first. That resource still needs checking in the string files.

`makeView` passes `R.color.black`, a resource ID, to `setTextColor`, which expects an ARGB value, so the colour comes out wrong. Resolving it through `getResources().getColor` fixes that. Tests should check four things: a reply with an empty or missing state still dismisses the dialog and shows the parsed message, a malformed reply shows the parse-error text, a code containing `<` or `&` is escaped in the request, and closing the activity stops the text rotation.